The danmaku view has a method named `d()` and a field named `n` that hold its draw handler. These single letters say nothing about what they do, so the dispatch code and its tests are hard to read and easy to misuse. Give both descriptive names that show their role: preparing the view and holding its current draw handler.

Today `DanmakuView.d()` gets the view ready for a fresh handler. The test relies on that: once a download arrives, the old handler has `quitFlag` set and `n` points at a new handler whose config is the binding's. In `DispatchRunnable`, the danmaku path calls `d()` and then reaches through `n` many times to set the config, parser, the timer when the loader supplies one, callback, `quitFlag`, a new `DrawTask` and `prepared`, and finally sends message 5. With names this short, every reader has to look up what `d` and `n` mean. I'll rename them to `prepare()` and `handler`. The names cost nothing at runtime and match what they actually do.

This is a pure rename, so behaviour must not change. The order of setup stays the same, with message 5 sent last. Every other use of `d()` and `n` across the project probably needs updating as well, and I still need to search for them. The existing test already pins down the behaviour: the old handler has quit, the new handler carries the binding's config, the downloaded data reaches `drawTask.data`, and an empty danmaku leaves `handler` null. It only needs to use the new names.